ImageBitmapSource describes the whole-bitmap region with a SourceRegion type, but the rest of the code now speaks in terms of tiles. The field should use the tile region type so its type matches what consumers expect and the naming stays consistent.

Right now ImageBitmapSource captures the bitmap's width and height once into size and builds bitmapLambda as a SourceRegion over IntRects.of(0L, this.size), with the constructor argument 1. The need is a rename: the region type is becoming TileRegion, so this class must build and expose TileRegion instead. I keep the same constructor arguments, the first value 1 and a rect starting at offset 0 that covers the whole bitmap, so the region's meaning does not change. I leave the field name bitmapLambda alone even though it reads oddly, because renaming it would ripple into every caller for no gain here.

Anything that reads bitmapLambda and expects SourceRegion probably needs updating too, and I still need to check the other users of SourceRegion across the project. A test should confirm that the region for a bitmap of known size still spans from 0 to that full size and carries the same first value.